When a ParserMap has a base other than zero, writing a field into a fixed-length record puts the value at the wrong columns. Reading the same field uses positions less the base, so a value that is written and then read back does not match. Writing should use the same columns as reading.

In the setter, the present code takes parserMap.getInizio(chiave) and getFine(chiave) and uses them straight as substring offsets into riga.getRecord(). ParserMap documents that its positions count from base, and valueOf, as its comment will note, reads at the map position less getBase(). So with a base of 1 every write lands one character to the right of where the read looks, and it grows the record or corrupts the next field. The fix is to subtract getBase() from both the start and the end offset, and only in the setter. Changing ParserMap to hand back zero-based positions would break every caller that already subtracts the base.

The start also becomes a plain int, so a missing key now fails with a NullPointerException at that point. The case where fine is null, meaning the field runs to the end of the record, still works, because only the start is adjusted there. A test should use a base-1 map, write a value, and check that reading it back returns the same value and leaves the neighbouring fields unchanged. It should also cover a base of 0 to show that behaviour there is the same as before.